Two things in the communities settings screen need test coverage. A community password with characters that links reserve, such as "&", "+" or a space, should still let a member join. The community list should highlight only the organization's row. Today a row that once showed the organization keeps its gray background when it is reused for another community, so a plain community looks highlighted.

In ProfileListAdapter, getView sets a gray_disabled_light background on the parent of the organization's row. No branch clears that background for other rows. A view recycled from the organization's row therefore carries the highlight into whatever community it shows next. The fix is to clear the background on any non-highlighted row whose profileView has a parent. That covers fresh and recycled rows alike, and I check for a null parent so brand-new rows don't fail. I prefer clearing it in the else branch over disabling recycling, because recycling is what the adapter relies on.

In SettingsTest, I start the stub server on a seed copy via TestSupport.startServerWithSeed. The copy replaces "tomato" with "to&ma+to 2", so the join probably has to encode the password before it reaches the server. The test looks up the organization's row and the com-bikers row with list.getHeaderViewsCount() added to their positions. It asserts the organization's view has a background. It then passes that same view as convertView for com-bikers and asserts the background comes back null. The join now enters the new password.